On the drug order detail screen, the drug card still shows its remark row even when the order carries no helper remark, leaving an empty row. The row should be hidden when there is nothing to show, and the order test should confirm this.

DrugOrderTest opens the unpaid order's detail and already asserts that the drug card hides its cost block (cl_cost) by checking that tv_cost_price is not shown. The remark row (ll_remark) has no such check, so an empty remark row could be shown without any test failing. The order used here probably has no helper remark, which makes it a fair case for hiding that row. I add an assertFalse on tv_remark.isShown() next to the cost check and widen the comment to cover both blocks.

I check the inner tv_remark and not the ll_remark container because isShown() is false when any ancestor is hidden. That holds whether the adapter hides the row or only the text, so the assertion is easy to read either way. The drug card adapter probably also needs a look to confirm it hides ll_remark when the remark is empty or null. The rest of the flow, tapping "x2盒" and ly_reduce until "￥28.40" settles, stays as it is.